The permission checks in Detector_type compare the result of ContextCompat.checkSelfPermission against a bare 0. A comment explains that 0 means "granted", but the code itself does not say so. The same bare numbers appear elsewhere in the app for permission results, view visibility, calendar fields, alarm types and SDK levels. We want these checks to read by their meaning. Behaviour must stay exactly the same, and the code should be easier to review and maintain.

In Detector_type, both click listeners build a `granted` flag. It becomes 1 only when checkSelfPermission returns 0 for both CAMERA and WRITE_EXTERNAL_STORAGE. When `granted` stays 0, the permissions are requested and the click stops there. The first listener carries a comment explaining that 0 is PackageManager.PERMISSION_GRANTED, and the second repeats the literal with no explanation. The fix that fits is to compare against PackageManager.PERMISSION_GRANTED directly. That needs the android.content.pm.PackageManager import, and the first comment can shrink to just stating that both permissions must be granted. The value is the same constant, so behaviour cannot shift.

I am leaving the `int granted` flag and the request logic alone, because changing them would mix a cleanup with a logic change. The same pattern needs the same treatment elsewhere so the codebase reads consistently:
- MainActivity's `onRequestPermissionsResult` and its camera check
- `checkStoragePermissions` in GhostBaseActivity
- ActionClickListener and ScreenClickListener, where the literals 4 and 0 become View.INVISIBLE and View.VISIBLE, and 23 becomes Build.VERSION_CODES.M
- MainActivity's calendar fields 11, 12 and 13, which become the Calendar constants
- the alarm type 0, which becomes AlarmManager.RTC_WAKEUP

No new test is strictly needed. Any existing check that the detector buttons request permissions when either one is denied, and navigate when both are granted, should keep passing unchanged.